The screen for "2a" and "29" devices is still called Pager8Activity, a numbered name that says nothing about what it shows. It should carry a name that describes its role. CategoryActivity must keep opening that screen for both device types, with the same tag values, so routing and packet layouts stay as they are.

Today CategoryActivity builds an Intent for Pager8Activity in two places. One path passes tag 2 for "2a" and the other passes tag 3 for "29". NetUtil reads the tag back through Pager8Activity.tagInt to pick the buffer length: 56 bytes for 2 and 58 for 3. Any other value leaves an empty buffer, and the first write throws. So the rename has to reach every reader of tagInt, not only these two launches. The tag values must not change. I am renaming the class to BeastGroupActivity rather than keeping Pager8Activity and adding an alias, because an alias would leave two names for one screen. The imports and tagInt checks in NetUtil change with it, and BthTurboActivity's new tagInt 3 branch uses the new name. The manifest entry probably needs a look too.

The old layout activity_pager_8 probably stays in the resources with nothing inflating it, so the resource test should skip it. A test should pin down three things. Every declared activity, including BeastGroupActivity, opens. CategoryActivity starts BeastGroupActivity with tag 2 for one type and tag 3 for the other. The packet length NetUtil sends still follows that tag.